When an offset or position sits below zero and the scale changes, it snaps toward zero instead of to the nearest step of the new scale. For example, a channel offset of -400 mV becomes 0 instead of -500 mV after moving to 5 V/div. On Oscill_v3 devices, the two extra timebase steps, 20000 and 50000, break the rescaling of stored samples. Creating more than one settings instance for such a device also appends those steps to the timebase list again. Negative values should round to the nearest step, large steps should rescale correctly, and the step list should not grow.

In setTimeScale, both channel branches snap the position to a tenth of the step. They take an int cast of position / step and then test position % step against half a step. The int cast truncates toward zero, and Java's % keeps the sign of the dividend. So for a negative position the remainder is never positive and isMiddle is always true. The result always moves toward zero. With step 50, -130 ends up at -100, although -150 is nearer. The baseline snap has the same fault: -400 with stepSub 500 becomes 0. The fix is to take Math.floor of the quotient and measure the remainder as position minus stepsCount times step. That remainder is never negative, so the existing comparison works on both sides of zero. For the baseline I use Math.floor(baseline / stepSub + 0.5). This keeps the two different tie rules the comments describe: an exact half rounds down for position (-125 goes to -150 with step 50) and up for baseline (-250 goes to 0 with stepSub 500).

The scaleValues calls pass 10000 / timeScale and 10000 / timeScale2. timeScale2 is an int, and timeScale is probably one too, so these are integer divisions. Any step above 10000 gives 0, including the Oscill_v3 steps 20000 and 50000. Steps that don't divide 10000 evenly give truncated ratios. Writing 10000.0 makes both factors doubles. Whatever scaleValues does with the ratio still needs a look, to confirm it accepts doubles without losing precision again. I leave `timeScale / 10` for the step as it is.

TIMEBASE_STEPS is static, and the Oscill_v3 branch runs Arrays.copyOf each time a ChannelSettings is built for such a device. So a second instance appends 20000 and 50000 again. Guarding on the last entry not already being 50000 makes the extension happen only once. I am not changing the fact that the steps are then shared by every instance; the existing comment already states that. This guard relies on 50000 only ever being added by this branch. That assumption is probably true, but it is worth checking against how TIMEBASE_STEPS is declared.

A test should reproduce the reported case. Step channel 1's offset down twice at 2 V/div to reach -400 mV, raise the scale to 5 V/div, and expect "-500 mV". Further checks worth pinning down are a negative position rounding away from zero, positive values keeping their current results, and building two Oscill_v3 settings without the step list growing.